When several alerts fire together over the main screen, for example a cell change and a technology change from one measurement, every event card stacks in a column at once. Each card also runs its own hidden timer. The screen gets crowded, and the user can't tell how long a card has left. I want the events shown one at a time, the oldest first, with a visible countdown of its remaining time. Each card should have a background tinted for its kind of event and a count of how many events are waiting. Tapping a card should dismiss it so the next one appears.

Today EventAlerts collects notifier.events and lays out every event in a Column spaced by 8.dp. Each event is wrapped in key(event) with its own LaunchedEffect that calls delay(event.duration) and then removes that event from notifier.eventsState. A click on the card removes it early. All pending events are therefore visible at once and expire in parallel. Nothing on screen shows the remaining time, and nothing shows which event is current. When two alerts arrive from one measurement step, as the measurement test does with a cell change followed by a technology change, two cards stack up together.

I want a queue. Only the first event in the list gets a card. Its remaining time drives a LinearProgressIndicator. When it expires or is tapped, it is removed from eventsState and the next event becomes first. I'll keep the countdown in a remembered Animatable(1f), so the bar reads countdown.value directly. I'll run the animation through AnimateFirstItem, passing it the event list, the Animatable, and a remembered mutableStateOf<MetriEvent?> that records which event the running countdown belongs to. That shown state matters. The LaunchedEffect is keyed on events, so it restarts whenever the list changes, including when a new event is appended behind the current one. Restarting from scratch would reset the bar for an event the user has already watched. AnimateFirstItem's job, as I understand it, is to carry on from the current value when the first item hasn't changed and to start fresh only when it has. I still need to check that it behaves that way and returns once the duration has run out. After run() returns, the effect calls remove().

I considered keeping the per-event keyed effects and simply rendering only the head. The timers would still run in parallel, though, so queued events would expire unseen, and the countdown would not match what the user sees. A single effect tied to the first item avoids that.

The card shows a Row with the title weighted to fill the width and a Badge with events.size when more than one event is pending. Below it sit the message and the bar. The container colour comes from SpeedTestHelper.eventColor(first), turned into a Color from its ULong value at half alpha, so different kinds of events look different. I should confirm that eventColor returns a value suited to that conversion. The padding moves from the old Column onto the card's modifier. When events is empty, the composable returns early after remembering its state, so no card is drawn. The imports for Arrangement, key and delay are no longer needed.

There are edge cases. The remove lambda captures first, so a tap after the list changes removes the right event, because the lambda is rebuilt on every recomposition. If the user taps while the effect is running, the list changes and the effect is cancelled and relaunched for the new head. If the head event appears twice in the list, subtraction drops only the first occurrence. That behaviour is the same as before.

The measurement test should pin down the queueing. After the cell change and the technology change, it should wait until the text following the cell-change title is the badge "2". At that point the technology title must not be on screen. Then it clicks the cell-change card, waits for the technology title to appear, and asserts that the cell-change title is gone and the technology message reads correctly.